Each page that lets a user pick a gallery image works out the image's file path separately, and each copy treats a missing result and cursor cleanup a little differently. In the doctor evaluation page the cursor is not closed if reading it throws. Picking an image should behave the same everywhere: one lookup that always releases the cursor and yields no path when nothing usable comes back.

In `DoctorEvaluationView`, the picked-image branch checks `originalUri` for null, even though the enclosing condition has already checked `data.getData()`, so that check is dead. It then queries `MediaStore.Images.Media.DATA` and closes the cursor by hand on each early return rather than in a finally block. The same query is repeated with small variations in `DepEvaluationSuccessView`, `PublishTopicView`, `ChangePersonalInfoView`, `DepartmentEvaluationView` and `DocEvaluationSuccessView`. I don't want to patch each copy in place. Instead I'll put one static helper on `ImageUtils`. It takes a context and a uri, closes the cursor in a finally block, and returns null when there is no cursor, no row or no column. Each page keeps its MIUI cloud check and its toast. It also keeps its own null-path return. In this page that return leaves `currentPhotoFile` as it was.

One edge case: this page checks `cursor.isNull(columnIndex)` today, and the helper relies on `getString` instead. For SQLite-backed cursors `getString` probably returns null on a null value, but the Cursor contract leaves that implementation-defined, so I should confirm it. Tests should pin down that the helper returns null for a null cursor, an empty cursor, a missing column and a null value. They should also check that it returns the path otherwise and closes the cursor on every path.